The emotion-grid click handler in ReleaseWordsActivity keeps a plain Adapter in a temporary variable only to cast it to EmotionGvAdapter on the next line. That extra local and its now-pointless import add noise. The handler should read more directly and match MomentsDetail, with unchanged behaviour.

Right now onItemClick calls parent.getAdapter(), stores the result as an android.widget.Adapter, and then casts that local to EmotionGvAdapter. The middle step adds nothing: the local is used only in the cast, and Adapter is imported only for that declaration. MomentsDetail has the same two-step pattern in its onItemClick, so I'll tidy both the same way. In each, I cast the result of parent.getAdapter() straight to EmotionGvAdapter and drop the Adapter import.

I'm keeping the explicit cast rather than changing the listener's generic type, because the signature is fixed by AdapterView.OnItemClickListener. Behaviour stays the same. The cast happens at the same point, and if the adapter were ever something else it would fail the same way as before. The last-cell check against getCount() - 1 still sends KEYCODE_DEL to mEdtWords. No new test is needed. The existing behaviour to keep is that tapping the last grid cell deletes a character and tapping any other cell does what it does now.